The injection helpers for the messages screen no longer line up with the activity they fill in. They write to field names that the activity probably no longer declares, and the contact-profile setter takes a loans-summary type where the activity now expects the redirecting image loader. The helpers should assign each injected dependency to the field the activity actually uses, so the screen builds and is wired correctly again.

Each static setter in MessagesActivityWiring takes the activity and one dependency and assigns it directly to a field: application, threadRepository, messageFilter, permissionChecker, loansSummary and profileRepository. The activity probably declares these under other names now: app, messageUtils, myLoanActivityResolver, permissions, redirectingImageLoader and profileProvider. setContactProfile also takes the wrong type. It should take RedirectingImageLoader instead of LoansSummary, so the LoansSummary import goes and RedirectingImageLoader comes in. The ChatPanel helpers have the same mismatch, so this is part of one realignment of the wiring classes with their targets. I keep the public method names and parameter names as they are, because callers probably reach these setters by name. Only the assignment targets and the one parameter type change. Renaming the setters to match would ripple out to every injector that calls them.

The javadoc on setContactProfile names the field, so it should name redirectingImageLoader. Two other comments still name the old fields: the one on setMessageCache says permissionChecker and the one on setConversationList says profileRepository. Both still need a look. The lines above setConversationList are also worth checking for another old field name. A test should set each dependency through its setter and check that the same instance ends up in the matching activity field. It should also confirm that setContactProfile accepts a RedirectingImageLoader.